On the VIP page, every rebuild of the SKU tabs stacks another page-change listener on the ViewPager. The selected tab also jumps back to the first page. The rebuild should keep the user's current tab and leave exactly one active page-change listener, so selection handling doesn't fire several times.

In VipPageActivity, the code that builds the tabs sets a new navigator on mMagicIndicator. It then replaces mViewPager's adapter with a fresh MineVipSkuPagerAdapter and calls addOnPageChangeListener with a new anonymous listener. Finally it binds the indicator through ViewPagerHelper.bind. When this path runs again, probably on a data refresh, the earlier listeners are never removed. Each page change then runs the selection logic once per build. Swapping the adapter also resets the pager, so the user lands back on the first tab.

My fix is to read mViewPager.currentItem before swapping the adapter and call clearOnPageChangeListeners, then restore currentItem once the listener is added and the indicator is bound. Restoring after ViewPagerHelper.bind lets the indicator follow the page change. Removing only my own listener would mean keeping a reference to it. I also need to check whether ViewPagerHelper.bind registers its own listener. If it does, clearing everything wipes that one too, but bind runs again right after, so that is fine.

One edge case is a new pair with fewer pages than before. I expect ViewPager to clamp an out-of-range index, but that still needs a look. A test should refresh twice and check that a single page change triggers the handler only once. It should also check that the selected tab stays the same after a refresh.